The pay dialog sometimes receives the watch-time value as the literal text "null" instead of nothing. It then either crashes cutting out the date or shows a broken watch-by string. In that case it should behave as if no watch time were given.

Today both branches of OrderPayDialog guard validWatchTime with StringUtils.isEmpty. A value of "null" passes that guard. In the timed branch, substring(5, 10) on a four-character string throws. In the free branch, replacing dashes and dropping the last three characters leaves just "n". The cause is the guard: it only rejects null or empty, not the placeholder text that probably comes back from the server.

The project already has StringUtils.isEmptyOrNullString, and other screens are switching their image URL and date checks to it. I will use that helper in both places rather than add a local `"null".equals` check, so every screen treats this value the same way. It still needs a look whether the helper also trims blanks. A non-empty value shorter than 10 characters would still break the substring, so that bound deserves a look too. A test should cover null, "", "null" and a full yyyy-MM-dd HH:mm:ss value in each branch.